When the clean animation finishes, the listener that opens the clean result page relies on helpers with unclear names (a_2.a) and a separate callback runner. This makes it hard to see how the member check and the page opening actually behave. The same result should come from plain, readable checks and the app's usual main-thread posting.

Today, when the animation ends, the listener decides whether the user counts as a member. If MemberStatus has a cached value and the cache is valid, it takes the result of a_2.a(). Otherwise it reads UserCache.getUser() and passes "model != null && model.memberlevel > 0" through a_2.a(...). A member gets activity.showResultPage(timestamp) at once. Everyone else gets the same call wrapped in CallbackRunner.run. I can't tell from their names what the a_2 helpers add, and the comment already states the intended rule. So I'm writing that rule directly. In the cached branch, Boolean.TRUE.equals(getCachedMember()) treats anything that isn't TRUE as not a member. In the other branch a null user still counts as memberlevel 0. I'll check that a_2.a() really reduces to this before dropping it.

For the deferred path I'm switching to AppContext.post, so the page opens from the main thread's queue, and I'll update the comment to match. The activity method is being called showCleanResult, so I need to confirm the activity declares it. The imports for a_2 and CallbackRunner go. A test should cover four cases: valid cache TRUE, cache present but invalid, null user, and memberlevel 0 versus above 0. For each it should check whether the page opens at once or only after posting.